The myresources flow adapters don't compile right now. The event types now live nested under ResourcesViewState, and the collector classes declare a type parameter they never use. I want the resource-id flow, and its siblings, to build cleanly again while keeping their one-to-one mapping behaviour.

ResourceIdFlow wraps an upstream Flow<String> and collects it through ResourceIdCollector, which turns each id into an OpenResourceEvent. The event types are now nested inside ResourcesViewState, so the bare name OpenResourceEvent no longer resolves. I'll import the nested type explicitly. Qualifying each use would work too, but the import keeps the signatures short and matches what the sibling adapters and the view model do. ResourceIdCollector also declares a type parameter T that nothing uses. Since the class is instantiated as ResourceIdCollector(collector) with no type argument, T can't be inferred, and the generic is pointless anyway. I'm dropping it.

NotificationIndicatorFlow and MyResourcesFlow need the same two fixes. MyResourcesFlow also needs its ResourceItem import moved to resourceitems. MyResourcesViewModelImpl needs the nested-event imports plus updated navigation and use-case calls. Tests should confirm that each upstream id yields exactly one event, in order, with none dropped.